The menu item for the order sync daemon is meant to name the next action, either starting or stopping it. After the user clicks it, the label stays stale and shows the action just taken, not the next one. The label should update immediately after each toggle so users aren't misled.

StartOrderSyncDaemon is an AbstractHandler that also implements IElementUpdater, so its label text is probably set in updateElement. In execute, it takes one of two branches, the second of which calls shopService.scheduleJobs(shop), and then returns null. Nothing asks the workbench to re-query the element afterwards. So updateElement only runs when the platform decides on its own, and the label stays on the action the user just took.

The fix is to ask ICommandService, obtained from PlatformUI.getWorkbench(), to call refreshElements for this command's id, taken from event.getCommand().getId(), with null filter parameters so every contribution of the command is refreshed. That keeps the label logic in updateElement rather than duplicating it in execute. I still need to check that updateElement reads the current scheduling state fresh, otherwise refreshing achieves nothing. A test should click twice and confirm the label alternates each time.